The record-store subclasses don't agree on one set of hook names. Some override store, some write, some reset or stop. The per-store suffix method is getFileSuffix in some and getExtension in others. The engine state store should follow the unified persistence contract so every record store reads and behaves the same way.

Today EngineStateStore reads and writes a single long, runtime, through this.owner. It overrides store(DataOutputStream) and returns ".v0001.engine" from getFileSuffix. The RecordStore base class is being reshaped around a single vocabulary. Saving becomes save. Resetting or stopping becomes initialize. The name used to build the record's identity becomes getRecordKey. The reference to the engine's shared data becomes gameData, the same name MonsterActor uses. Other stores such as TimerPersistence and GuideProgress are moving to the same names. Because these methods carry @Override, leaving this class on the old names would stop it compiling.

So I rename the overrides here and read runtime through gameData. I keep the key string ".v0001.engine" unchanged, so stores already saved under it probably still resolve. I also keep the load/save byte layout identical, a single long. A useful test saves a known runtime, loads it back into a fresh store and checks the value matches. I still need to check other callers of the old names in the files not yet updated.